Frame animations and text elements do not round-trip through their saved JSON. Several fields are written and read under an empty key, so position, type, auto-play, centering and custom size all collide or come back wrong after save and load. Each field needs its own distinct key so saved layouts reload exactly as they were authored.

Today FrameAnimation reads auto-play, centered and reverse with optBoolean on an empty key. readJSONObject passes getInt("") for both x and y, and toJSON puts type, left and top all under "". Each put overwrites the one before, so the saved object carries only one of those values. On reload, x and y both come back as that value, or getInt throws if nothing was written under the empty key. I will give each field its real name. Position becomes "x" and "y", type "t", auto-play "auto", centered "xc" and reverse "yc". These match the keys TextElement needs for the same fix: it uses "x"/"y"/"t", "xc"/"yc", and "cw"/"ch" for custom width and height. Sharing keys across element types keeps one format for the whole document.

Existing files saved under "" cannot be recovered, because the values have already collapsed into one. I will not try to read them. Other element classes and whatever dispatches on "t" probably use the same keys and still need a look. A test should run toJSON then readJSONObject for both classes and check that left, top and type survive. For FrameAnimation it should also check that a JSON object setting auto, xc and yc sets each flag on its own.